The helper that looks up an audio file's album-art Uri has an unclear package and class name, `h_2.h` in `d.c.d.w`. That makes call sites in the audio preview screen and the audio list adapter hard to read. It should get a descriptive name in the app's common util package, with behaviour unchanged.

Right now PreviewAudioActivity and AudioListAdapter both call `h_2.h(context, path)` to get the album-art Uri. Glide uses that Uri to load a thumbnail, with `ico_music` as the placeholder, and only when the Uri is non-null. The helper queries MediaStore for the ALBUM_ID matching the file's DATA path, and its own comment says it returns null when MediaStore doesn't know the file. The code is fine. The problem is the name `d.c.d.w.h_2`, which is unclear and sits apart from the app's other helpers like Prefs and ScanState in `app.common.util`.

I'm moving the class to `app.common.util`, renaming it `AlbumArt`, and renaming the method `getUri`. The body stays untouched, so the null-return behaviour is kept. Every caller has to follow. The activity needs a new import in place of the old one, and the adapter swaps its fully qualified reference. I still need to search the project for any other caller of the old name. A test should confirm that `getUri` returns null for a path MediaStore doesn't know, so the Glide calls stay skipped in that case.